When the mall opens its own recharge page, either from the header's 购买 or from a good's buy panel's 购买, the dialog gives 1 rather than 0 when the player backs out. Backing out should give 0, like 返回, so the player lands back on the mall or the buy panel.

This method already has cases that return 0 for particular screens. For status 56 it returns 0 when AppConfig.openerReturn is 0 or more or MailPage2.rechargeId is above 0. For status 34 it returns 0 when TopListPage.state is 5. Each of these sends the player back to the screen underneath. The mall, status 28, has no such case. So the recharge page it runs inside itself falls through to the default, and that probably gives 1 and is wrong when backing out. There are two ways into that page. The header's 购买 sets ShopScreen.payPending, and a good's buy panel's 购买 puts BuildPage.mallState at 4.

I'm adding a guard for status 28 next to the status-56 guard, and it fires only when one of those two flags is set. Keying on status 28 alone would wrongly make every mall dialog close on 0. A test should check that for status 28 with payPending set, and for status 28 with mallState 4, the result is 0. It should also check that status 28 with neither flag set still gives the old result.